On the splash screen, tapping the privacy text before the config response arrives crashes the app, because there is no link yet. Opening an offer or rate link also crashes when no app on the device can open it, even after the fallback attempt. The screen should stay up in both cases: a tap with no link yet should do nothing, and an unopenable link should show the usual "something went wrong" message.

Right now the tv_privacy click handler passes policylink straight to Uri.parse, and policylink stays null until the config response has been handled. Offline, or just early, that tap throws. In rateUs, the first startActivity runs with the task flags and is caught on ActivityNotFoundException. The fallback then calls startActivity again with a plain ACTION_VIEW intent on the same link, and that second call has no guard. So a device with no app for the link crashes from inside the catch. I'll return early when policylink is null, because there is nothing useful to show before the config arrives. Around the fallback I'll add a nested try/catch that shows a long Toast using R.string.err_somethingwentwrong. That is the same message the other screens use, so MoreAppAdapter gets the same treatment in both of its branches.

Tests should pin this down. Offline, with policylink reset to null, tapping privacy starts no activity. With checkActivities(true), clicking btn_install on the offer dialog shows the error toast instead of crashing. Because policylink is static, the test has to reset it so earlier tests don't leak a value into it.